The app's shared constants file still carries the old "Ci.Ro." application name in its header comment and in the comment labelling the points JSON keys. The branding should be dropped so the source no longer refers to that name, while behaviour stays unchanged.

StaticValues.java opens with a banner comment that lists an "Application Name: Ci.Ro." line above the file name and description. A section comment, "Ci.Ro. points", labels the JSON keys for points. I'm removing the application-name line from the banner and renaming the section comment to just "Points". This touches comments only. The constants themselves keep their names and string values, and JSON_ARRAY_PUNTICIRO stays "puntiCiro". I'm not renaming those, because they have to match what the server sends. Renaming them would also ripple into every caller. That is a separate decision from cleaning up the name in the text.

Other files probably carry the same banner and "Ci.Ro." wording, and they need the same edit, so a project-wide search for the name is worth doing. There is no behaviour to test. A build that still compiles, and JSON parsing that still works against the unchanged keys, is enough.